The continuation callback type in the task API has an awkward, numbered name, Continuation2, with no matching plain type beside it. Callers who chain work with continueWith or continueWithTask have to write this odd name. The interface should be renamed to Continuation, and every signature that accepts a continuation should use that name. Chaining behaviour must stay exactly the same.

Today the abstract Task class declares two continueWith overloads and two continueWithTask overloads, one with an Executor and one without. All four take a Continuation2, and in the base class each just throws UnsupportedOperationException. The behaviour lives in PendingTask, which overrides all four and routes the continuation into a ContinuationListener or a ChainedContinuation. Those classes store it as a Continuation2 field and expose it through static getContinuation helpers. WhenAllContinuation, CollectResultsContinuation and UnregisterCheck each implement Continuation2 directly, and UnregisterCheck imports it from app.task. The interface itself has only one method, then, which takes the finished task. Nothing about that contract is wrong. The only problem is the name, so I'm renaming the type rather than adding a new interface and deprecating the old one, which would leave two parallel types for every overload.

Everything that uses the name has to move together, or the build breaks. That means the interface declaration, the four Task signatures and their PendingTask overrides, both listener classes including the getContinuation return types, the three implementers, and the one import. Anything else in the project that still names Continuation2 probably needs a search too. There is no runtime change, so I'd expect the existing chaining tests to cover it. At most, a compile-level check that a lambda passed to continueWith still resolves against the renamed type.